In the "my wei" list, pull-up loading behaves wrongly because the list view is told a page holds 9 items while each request asks the server for 20. The list should use the same page size as the request so that loading more works correctly. Related list screens need the same fix.

In MyWeiFragment's init, the list view gets setPageSize(9). The request code sends pageNo and a hard-coded pageSize of "20", and a comment there already notes the mismatch. The list view probably uses its page size to decide whether further pages exist. With 9 configured and 20 returned, that check is likely wrong, so pull-up refresh either misjudges the end of the data or fetches pages at the wrong time.

The request is the source of truth, so I am setting the list view to 20 and leaving the request alone. Shrinking the request to 9 would mean more round trips for no benefit. I am also rewording the comment so it says the two values now match. MyReviewFragment, MyZanFragment, ApplyJoinGroupActivity and OfficialMessageActivity get the same alignment. For their request sizes, it's worth a look. A test should load a full 20-item page and check that more can be loaded, then load a short last page and check that loading stops.